When fetching track info fails with response code -3 or -1, the activity's lastBadHtml keeps the fetched body, not which stream failed. It should record the failing stream's uri, so the bad stream can be identified. Results should still reach the track info display.

Right now TrackInfoFetchCallback.onResponse writes the response text into outer.lastBadHtml for codes -3 and -1 and leaves it alone for every other code. The body says little about which track caused the failure, so I store item.uri for those two codes instead. The switch and the rule that other codes leave the field as it was stay the same, and I update the comment to match. Because the field's meaning changes from a body to a uri, I still need to check whoever reads lastBadHtml, and the name probably deserves a second look.

In onResult the result goes through an unclear static helper on Audio440426. I want it to call outer.showTrackInfo(item, result) directly, the same way the other track info callbacks now set fields on outer themselves. I need to confirm showTrackInfo exists and this class can reach it. A test should check that codes -3 and -1 set lastBadHtml to item.uri, that other codes keep its previous value, and that onResult hands the same item and result to showTrackInfo.